The anti-cheat setup reads the distribution channel through a different helper than the one the app otherwise relies on, so the channel reported to the protection service may not match the app's real channel. It should report the same channel value the rest of the app uses.

In AntiCheatManager, the SDK config is built with server type 1. The channel comes from ChannelUtils.getChannel(App.getApp()), and the user id is passed as extra data. The problem is the helper used for the channel. The project probably has a common channel utility, ChannelUtil in the channel package, and it is likely the source for packaging and analytics. If the two helpers disagree, the anti-cheat side sees a different channel. ChannelUtils may also be going away in the related changes. I will call ChannelUtil.getChannel with the same App.getApp() context and add its import. Everything else in the config stays as it is.

I could keep ChannelUtils as a thin wrapper around ChannelUtil. That would still leave two names for one value, so I would rather point this caller straight at the shared helper. Any other callers of ChannelUtils still need a look.

One edge case needs checking: what ChannelUtil returns when the build carries no channel information, whether null, empty or a default, because that value is passed straight to setChannel. A test should confirm that the channel given to the config equals ChannelUtil's result for the same context.